The Madremonte boss entity, like several other entity classes and the data tests, spells out fully qualified class names inline. The sapling-calming interaction writes out the full package paths for InteractionResult, InteractionHand, SoundEvents, the achievement helper Logros and ModItems, even though ModItems is already imported. This makes the code noisy and harder to read. I want these references to use ordinary imports and short names, matching the rest of the file and the cleanup going on across the mod. Gameplay should not change: the sound, the achievement, the drops and the sided interaction result stay exactly the same.

In MadremonteEntity, mobInteract handles players handing her saplings. The check accepts anything in ItemTags.SAPLINGS plus the frailejón sapling. If she is not already calming, the server shrinks the held stack (unless the player is in creative), increments the saplings counter and plays the azalea-leaves sound. Once the count reaches five, it awards "calmar_madremonte" through Logros.dar, resets calmTimer, clears her target, hides the boss bar, plays the "calm" animation, and spawns three esmeraldas, four frailejón saplings and six pepitas de oro. Both sides then return InteractionResult.sidedSuccess. The logic is fine. The problem is that the signature and body reach for fully qualified names inline, including com.zennelio.colombiancraft.registry.ModItems, which the file already imports and uses by its short name in the sapling condition just above.

The fix is to import Logros, SoundEvents, InteractionHand and InteractionResult, then use the short names everywhere in this method. The drop lines simply switch to the existing ModItems import. I am not restructuring the method. For example, I am not pulling the drops into a helper or moving the threshold of five into a constant, because this pass is meant to be purely about naming. The same kind of import cleanup is happening in ConquistadorEntity, CapitanEntity and the PruebasDatos tests. Keeping this file to that scope makes it easy to review as behaviour-neutral.

The things to watch are name clashes and the override signature. I should check that nothing else in the package or in the existing imports defines a class called Logros, SoundEvents, InteractionHand or InteractionResult that would shadow the vanilla or mod classes. mobInteract must still override Mob.mobInteract with the same parameter and return types. Since the short names resolve to the same classes, the override is unchanged. SoundEvent, the singular class, is already imported and is a different class from SoundEvents, so both imports can sit together without conflict.

Nothing else in this file needs to change. Other fully qualified references elsewhere in MadremonteEntity, outside this method, are probably worth a quick scan so the file ends up consistent. If any remain, though, they are harmless and not part of this fix.

Since behaviour is meant to be identical, the existing gametests are the real check. If there is a test for calming the Madremonte, it should still show three things. First, five saplings from any mix of players trigger the calm state. Second, exactly the three stacks drop at her position. Third, the interaction is consumed on the server, and a creative player's stack is not shrunk. A clean compile already proves the imports resolve. Beyond that, I just need to confirm the build and the gametest run still pass.